The exercise detail screen has to read the exercise list it is opened with from the format callers now send. If it can't, it has no list to show. Its layout helper call should also match the helper's current entry point, so the screen opens and shows the banner correctly.

Today the screen reads the "exList" extra with getSerializableExtra and casts it to List<ExercisesBean>, next to the "_id" and "position" extras. If callers put the list in as a Parcelable ArrayList, the serializable read gets nothing usable, and everything indexed by position breaks. The clean fix is to read it with getParcelableArrayListExtra, which drops the unchecked cast. Keeping the Serializable read would force every caller to keep sending that form. I still need to confirm that ExercisesBean implements Parcelable and that every caller uses putParcelableArrayListExtra. The read can return null when the extra is missing, and a position past the list's end is still possible, so both deserve a look.

The other call on this screen is ExercisesLayoutHelper.attach, and I switch it to showBanner on the root layout with the same arguments. That name probably needs to exist in the helper with the behaviour attach had, so it needs checking. A test should open this screen with a parcelable list and a position, and check that the matching exercise is shown without a crash.